When some checked hits no longer have an article behind them, exporting breaks. The PDF's article list and the written feed file receive empty entries instead of just the real articles. Building an entry array with unused slots also leaves holes that reach the date sort and the entry list. Separately, when the second category collects fewer articles than the minimum buffer, the whole category pass ends there, so the third category is never written. Missing articles and empty slots should simply be left out, and a short second category should not stop the third.

Today the two key-based collectors look up each key's `ArticleObject` in `entryMap`, one by `getData()` and the other by `getKey()`, and add the result to `writeEntryFeedParms` without checking it. When a key has no article, a null goes into the list and then into `sortArticleList`, and from there into whatever the caller builds. The PDF list and the feed writer both get that null. I'll skip null lookups at the point of adding, so `sortArticleList` only ever sees real articles. That is simpler than teaching the sorter and every consumer to tolerate nulls.

The two entry-building paths have the same kind of problem in a different form. They size `entries` up front and fill slots in a loop. Slots that never get a `SyndEntry` stay null, yet `sortEntriesByDate` and the `entrylist` sizing run over the full array, using `areafilterlen` in one place and `boblen` in the other. The sort probably trips over the nulls. I'll compact the array just before sorting: copy it into a list, remove all nulls, turn it back into a `SyndEntry[]`, and reset `areafilterlen` or `boblen` to the new length so the list capacity and the later loops agree. Compacting once at this point is less work than tracking a separate fill count through each loop.

The category pass has its own bug. After collecting `cat2Articles`, the code returns early when the count is below `minbufferLen`. That return also skips the cat3 check and everything after it. The intent is only to avoid writing an undersized cat2 batch. So I'll write and clear cat2 only when the size is at least `minbufferLen`, and otherwise fall through to the existing `cat3 == null` short-circuit. One consequence is that a short cat2 list is still not cleared. Its contents remain in the list after this point, and I should check whether that matters to what follows.

The test should build a table holding one article and pass two keys, one of which has no entry. `collectArticlesByKeyB` should then return a list containing only that article. `writeFeedByKeyB` with the same keys should get past the missing article and fail only on the blank feed type, with an `IllegalArgumentException` whose message mentions "feed type". That shows the null no longer reaches the writer first.